The Label class and the widgets around it use misleading names. Constructor parameters called alignment, parentAlignment and wrapWidth actually carry x, y and alignment. Colours are read from a field named baseX, the item id is kept in parentAlignment, and activation goes through isActive and getSaveData().handleNotify. The names should say what the values and calls really are, so that the UI code can be read and maintained without tracing every value. Behaviour must not change.

Today the Label constructor takes (owner, alignment, parentAlignment, text, wrapWidth) and passes all but owner to the ImageLabel constructor, capitalizing the text. At the call site in setSoftKey, those values are x, y and an alignment: the softkey position and a fontId that is really an anchor. The label takes its colour from the owner's baseX, which reset and setLevel use as a colour. setParentAlignment stores the softkey side as an item id. isActive does not test anything. It fires a notification through the shared EventDispatcher that is misnamed saveData. I plan to rename these consistently: x, y and alignment in the constructor, color on InterfaceScreen, setItemId with an itemId field, and activate using getDispatcher().onItemActivated.

A rename-only change keeps the risk low compared with restructuring. The work is keeping every override and caller in step. ImageLabel, SpeechBubble, ListMenu and the Valued and Widget contracts all share activate, onSelect/onDeselect and getAction/getActionFlag, and any caller still using the old names will probably fail to compile. I still need to check the other callers of isActive and handleNotify. Tests should confirm that softkey labels keep their position, alignment and colour, that setSoftKeyLabel still passes the side through as the item id, and that activation still reaches the dispatcher with the same screen id, page id, item id and -1 arguments.